The PPJX shop goods adapter still uses the old price API: setSaleMoney on the commission view, Java-style setters on HdkGoodsEntity, and PriceUtils.getCommissionMoney. Other adapters have moved to the renamed API. This adapter needs to follow so it compiles and shows the same sale price and commission as before.

Right now the adapter styles tv_commission with the sale price through setSaleMoney. It then copies tkmoney and tkrates into a fresh HdkGoodsEntity with setTkmoney and setTkrates, and sets the commission with PriceUtils.getCommissionMoney. The shared price code is being renamed: the style call on GoodsMoneyShareZTextView becomes setStyle, and the HDK commission calculation becomes calcHdkRebate. The sibling PPJXShopChildrenAdapter already uses calcHdkRebate, and the new DtkGoodsAdapterWithAd already uses setStyle. The old names are probably going away, so this file has to move with them or it stops compiling.

I'm keeping the same approach: build an HDK entity with only the two fields and pass it to the rebate function. The alternative would be a new helper that takes the PPJX item directly, but that is out of scope. I'm switching to Kotlin property assignment, which matches the sibling adapter. The null-safe item?. reads stay as they are. Other callers of the old names still need a search. A check should show that the commission text and sale-price style are unchanged for a PPJX item.